Several endpoint constants in our API utility class have names that contradict the endpoints they point to. The one called "my profile new" actually requests the item leaderboard. The "specific quiz history" pair is also confusing: the first one requests the quiz leaderboard and the "2" variant requests quiz history. Anyone reading the fragment's network calls is misled about what each request fetches, which makes bugs easy to introduce. I want each of these constants named after the endpoint it hits, and every use updated to match. The requests sent to the server must stay exactly the same.

Today this fragment makes three near-identical calls through GenericApiCall with APIUtility.GET_MyProfileNew. That constant holds "item_leaderboard", so each of those requests fetches an item leaderboard, not a profile. The profile endpoint is a separate constant, GETMYPROFILE, which holds "my_profile".

Further down, a quiz flow makes a nested second request with GETSPECIFICQUIZHISTORY2, which is "quiz_history". A separate method calls GETSPECIFICQUIZHISTORY, which is "quiz_leaderboard". The several error handlers pass GETSPECIFICQUIZHISTORY2 to Utils.callInvalidSession when the error description is "INVALID_SESSION". Because the names give no hint of what they fetch, a reader has to look up the string values to understand any of this.

The cause is naming, not behaviour, so the fix is to rename the three constants after their values: GET_ITEM_LEADERBOARD, GET_QUIZ_LEADERBOARD and GET_QUIZ_HISTORY. The string values stay exactly as they are, so every request and every argument to callInvalidSession is unchanged.

I considered two other approaches. One is to keep the old names and add comments. The other is to add the new names as aliases and leave the old ones in place. Both leave the misleading identifiers available, and the next person would probably keep using them. A straight rename makes the compiler find every use. The class already mixes naming styles, such as GETMYPROFILE, GetLeaderboard and GET_MY_RANK_ABOVE_100. I am following the upper-case-with-underscores form of the last one rather than trying to normalise the whole class here.

One detail needs care. The handler for the quiz_leaderboard call reports an invalid session using the quiz_history constant, not the leaderboard one. Other error handlers in the fragment, including one near the end, also use the quiz_history constant. In this change I map each old name directly to its new name, so that handler now reads GET_QUIZ_HISTORY. That keeps the value passed to callInvalidSession identical to today. Whether that tag should instead be the leaderboard one depends on what callInvalidSession does with it, which still needs a look. Changing it would be a behaviour change, so it belongs in separate work and not in a rename. After the rename, the mismatch is at least visible at a glance, which it was not before.

Other places that use the old names must change at the same time. APIUtility itself gets the new declarations. Other activities, fragments or helpers probably reference GETSPECIFICQUIZHISTORY, GETSPECIFICQUIZHISTORY2 or GET_MyProfileNew, and those still need checking. A project-wide search plus a clean build will catch them, since the old names will no longer exist. I also need to grep for the old names in string form, for example in any reflection-based or logging code, although that seems unlikely.

A test should confirm that the three constants still hold "item_leaderboard", "quiz_leaderboard" and "quiz_history". It should also confirm that each call in this fragment still targets the same endpoint as before. In particular, the three leaderboard calls must request item_leaderboard, the nested quiz call must request quiz_history, and the leaderboard method must request quiz_leaderboard. Checking the invalid-session path would confirm that callInvalidSession still receives the same string it receives today.